When a push notification is tapped from the system tray, its data reaches the launcher as separate plain extras ("type", "orderCode", "notificationId") rather than as one packed payload. A ready-order push delivered this way should still open the "Dialog Order Ready" dialog showing the right order code.

The other launch tests in MainLaunchTest build a NotificationPayload through the push(...) helper and hand it to SplashActivity. That does not cover the case where the system tray launches the app with each field as its own string extra on the Intent. I probably need to check that the splash-to-main path reads those loose extras, builds the payload from them and routes it. Otherwise a READY_ORDER_STATUS tapped from the tray would open the app without showing the order to collect.

The test opens SplashActivity with an Intent carrying type "READY_ORDER_STATUS", orderCode "A-7" and notificationId "7". It calls navigate(6), then awaits the next started activity and opens MainActivity from it. It expects the fragment routed as "Dialog Order Ready" to be a CompleteDialogFragment whose readyOrder has order code "A-7". The notificationId is passed as a string, as the tray would give it, so any numeric handling has to accept that form.